When switching the camera in the live preview fails, the preview stays stopped, leaving a dead screen even though the buttons come back and the loading dialog closes. The preview should resume after every switch attempt. Leaving the preview screen should also free its media player.

The switch observer calls startPreview() only when the switched value is true. The preview is stopped before the switch, so a false result re-enables pipBtnLand and pipBtnPortrait and hides the dialog but never restarts the stream. The camera is still there, so the user sees a frozen view. I could toast a failure as the Wi-Fi name, password and reset screens now do. But the preview has to restart in either case, so I call startPreview() unconditionally. Because the Boolean is no longer unboxed, a null value also stops being a crash risk.

In the teardown, the handler is cleared, previewVm.deInit() runs, and a player is released on the IO executor. mMediaPlayer is never released there, so I release it when non-null. Whether it is released or reused elsewhere still needs a look, so a second release is not yet ruled out. A test should check that a false switch result still calls startPreview() and re-enables both buttons. It should also check that teardown releases a non-null mMediaPlayer and does not fail when it is null.